TicketView has two lifecycle problems. Its constructors read styled attributes and never release the TypedArray. When measuring throws, the exception is only printed and no measured dimension is set, so layout can crash. The view should release the attributes it reads and measure without failing even when its own sizing logic throws.

Each of the three TicketView constructors obtains a TypedArray named ar and reads fontSizeBold and fontSizeDiscreet from indices 2 and 3 with fallbacks of 20 and 16. None of them recycles ar. TypedArrays are pooled, so every inflation leaks one. The fix is to call ar.recycle() in each constructor right after the last read and before initPaint(). I'm not moving the reads into a shared helper, because the constructors differ a little and a single recycle call per constructor is the smallest correct change. Any later read from ar in those constructors would need to come before the recycle.

In the measure method, an Exception is caught, its stack trace is printed, and nothing else happens. Android requires onMeasure to call setMeasuredDimension. Otherwise it throws an IllegalStateException, which turns a logged problem into a crash. In the catch block I'll fall back to getSuggestedMinimumWidth() and getSuggestedMinimumHeight(). A test should force an exception during measure and check that the view measures without throwing, with the suggested minimums as its size.